The gallery-update path in InstantUpdateController still launches its intent through the old ActivityStarter utility. The rest of the codebase is moving to the newer starter in base_library. This call site should launch the intent through the newer starter too, so the launch behaves the same as elsewhere and the old utility can eventually be dropped.

In doUpdateGallery, the controller builds an intent for the gallery. When the context it holds is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then hands the intent to ActivityStarter.startActivitySafely. When mWallpaperWrapper and context are null, it logs an error instead. The only dependency on the old starter in this file is that one import and that one call. The replacement in com.vivo.base_library.utils is ActivityStarter2, which exposes a startActivitySafely taking the same context and intent, so the fix is an import swap plus the call rename.

I keep the flag logic and the null-branch logging as they are. The non-Activity case still relies on the NEW_TASK flag set before the call. I still need to check that ActivityStarter2.startActivitySafely accepts a plain Context and swallows launch failures the way the old one did. A test should cover two cases: the gallery intent still launches from both an Activity and a non-Activity context, and a missing target activity does not crash.